When the device storage is full, opening the database fails and a "Database full" toast appears. The code then carries on and builds the table objects on a null or closed handle. Those objects keep that bad handle, so later database use keeps failing even after space is freed. Once a retry succeeds, the app should work normally again.

In DatabaseManager, the open step calls dbHelper.getReadableDatabase() inside a try. On SQLiteFullException it posts a "Database full" toast on the current activity's UI thread. It then falls through to the code that builds the table objects. At that point the field database is null or still holds the closed handle. According to the existing comment, table objects are built once and keep the handle they were given. So a failure on a full disk gets fixed into those objects, and every later call through them hits the dead handle. I could try to refresh each table's handle afterwards, but that touches every table class.

The smaller fix is to return right after showing the toast. No table object gets built in that case, and the next call goes through the open path again. I'll update the catch comment to say this. A test should simulate SQLiteFullException and check that no table objects are created, then let the next call succeed and check that the tables are built on a valid open handle. Callers that assume the tables exist after this method returns probably need a look, because right after a failure they may not exist.